The "my account" screen fires two background requests when it opens: one loads the user's profile and sign-in state, the other loads the count of coupons about to expire. If the user leaves the screen before these come back, the answers still arrive and try to update views that are already torn down. That risks crashes or stray UI work. Once the fragment's view is gone, any pending answers from these two requests should simply be ignored, and requests fired on a later visit should keep working as they do now.

Right now initData subscribes to ZaxueService.getUserCenter() and ZaxueService.getExpireCard(), both routed through RxUtil.mainAsync(), and throws away the Subscription each call returns. Nothing ever unsubscribes. When the response lands on the main thread, the success callbacks write into views (for example the expiring-coupon count, and the profile data that setTelPhone later reads). If the fragment's view has been destroyed by then, those writes hit stale or unbound views. The fix is to hold on to both subscriptions and cut them off when the view goes away.

I'll keep one CompositeSubscription field for the fragment, add both subscriptions to it, and override onDestroyView to clear it before calling super. I use clear() rather than unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed refuses everything added afterward by unsubscribing it at once. A fragment can have its view destroyed and created again while the instance stays alive, for example on the back stack. In that case initData runs again and its new requests would die straight away. clear() unsubscribes the current members and leaves the container usable. onDestroyView is the right hook instead of onDestroy because the problem is the view lifetime.

The sticky MyBubbleCheck post in between is not an Rx call, so it stays as it is. A test should check that leaving the view before either response arrives invokes neither success callback. It should also check that a second pass through view creation still delivers both results.